In ConnectionFactory, the local variables that hold the configured connection URL prefix and driver class name have a misspelled name (urlPRefixTemp) and a cryptic one (cfn). Give them consistent, readable names so the configuration lookup is easier to read and maintain, with no change in behavior.

Right now the ConnectionFactory setup block reads "connection.urlPrefix" from the global properties into urlPRefixTemp. If that value is non-null and non-empty it goes into urlPrefix; otherwise the code falls back to getURLPrefix with the database type. Then it reads "connection.classForName" into cfn and applies the same non-null, non-empty check to classForName. The logic is fine. The problem is the names: the odd capital R in urlPRefixTemp looks like a typo, and cfn tells a reader nothing, even though the two lookups run in parallel.

I'll rename them urlPrefixTemp and classForNameTemp so both follow the same pattern and match the fields they feed. Both are locals inside the try block, so the property keys, conditions and fallbacks all stay as they are, and nothing outside the method needs to change. A test only needs to confirm that both the configured value and the fallback path still set the same urlPrefix and classForName as before.